In dark mode, the raised surface color 0xFF2C2C2C is typed out as a raw literal in many screens: the focus timer, number keys, school setup cards and the add/edit activity cards. Adjusting that shade means hunting down every copy, and the copies can drift apart. The dark elevated surface should come from one shared theme definition, so that every screen matches and stays consistent.

In FocusTimerScreen, two dark-mode backgrounds hardcode Color(0xFF2C2C2C). One is the unselected preset-duration chip, in the weighted box clipped to RoundedCornerShape(10.dp). The other is the 64.dp circular reset button. The same literal shows up in NumKey, in SchoolSetupScreen's cards and day rows, and in AddEditActivityScreen's recurring and time-lock cards. It is one design token, "elevated surface on dark", copied around by hand. I'll point these usages at a named theme color, DarkSurfaceElevated in ui.theme. I'm not writing a local private val per file, because that would still leave several sources of truth.

The value has to stay exactly 0xFF2C2C2C, so rendering doesn't change. Only the dark branch of each condition is touched. The light colors (0xFFF0F0F0, 0xFFE0E0E0 and the others) and the selected modeColor stay as literals. So do the other dark tints, such as 0xFF3A3A3A for action keys and 0xFF263238 or 0xFF3E2723 for highlighted cards, because they mean something different. Each file needs the new import. A check should confirm that DarkSurfaceElevated equals 0xFF2C2C2C, and screenshots in dark mode should look unchanged.